The lump-sum buy test in SaveResultTest is littered with "DBG n" timestamp printouts between almost every assertion, left over from chasing slowness or a hang. They flood the test output and make the test hard to read. Separately, the buy-screen test base duplicates setup that belongs to the Home screen tests: opening Home, waiting for its net values, resetting shared flags and dialog helpers. The test should read as plain assertions, and the save tests should reach Home the same way the Home tests do, so the two suites stay in step.

Right now aLumpSumIsBoughtAndRecorded prints a System.out line with System.currentTimeMillis() after nearly every step. That includes one inside the for loop over the user's shares. The numbering skips values, so the printouts were clearly shuffled around while narrowing down where time went. They assert nothing. They only add noise and break up the flow of the test, which goes: confirm screen fields, press btn_save_in, success screen fields, GlobalFlags.enabled, and the recorded trade and pending share.

The real flow stays as it is. I take out every DBG print, including the one inside the loop. The loop body then reduces to pending |= share.getAsJsonObject().has("pending"). Every assertion and its order remain untouched, so the test checks exactly what it checked before.

The timing printouts were probably about openForm. It launches HomeActivity_ directly and then busy-waits until UserSession.getValidNetvalues() holds two entries. That is Home's own readiness condition, and it lives in SaveTestBase. I move SaveTestBase onto HomeTestBase and have openForm call openHome(). Home's setup then lives in one place, and the buy tests wait on whatever HomeTestBase treats as "net values show".

For the same reason, resetSaveState drops GlobalFlags.enabled = false and UserSession.replaceNetvalues(null), keeping only Utils.setPaid(false) and CPGlobaInfo.init(). The shows, dialogMessage and clickDialog helpers also leave SaveTestBase. I still need to confirm that HomeTestBase does that reset and provides those helpers. Otherwise subclasses calling them will stop compiling, and a leftover GlobalFlags.enabled = true could make the assertTrue(GlobalFlags.enabled) here pass for the wrong reason. That assertion only means something if each test starts with the flag cleared.

The imports that only those helpers and the old openForm needed go away: ShadowDialog, Dialog, View, ViewGroup, AppTestBase, GlobalFlags and UserSession. TextView stays for text(). Intent stays imported in SaveTestBase, so I check whether anything still uses it. SaveResultTest still uses View.GONE in the confirm assertion, so its own imports are unaffected.

The tests that should hold afterwards are the existing ones, with no output beyond the normal report. The confirm screen shows the fund name, bank source, zero poundage and formatted sum, with the date row gone. Clicking through reaches the success screen. The server records exactly one trade of type "022" for "1000.00", and some share is marked pending. The other save tests should pass unchanged through the new openHome path.